In a customer's detail screen, each contact row offers call and message buttons. On a device with no dialer or no messaging app, such as a tablet or a locked-down phone, tapping either button crashes the app instead of explaining the problem. The app should stay open and show a short message saying that no app can make the call (没有可拨号的应用) or send the text (没有可发短信的应用). A test on the customer detail screen should cover both buttons.

In CrmCustomerDetailContactAdapter, the call handler builds an ACTION_DIAL intent for "tel:" plus the phone number. The message handler builds an ACTION_SENDTO intent for "smsto:" plus the number. Both pass the intent straight to mContext.startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. After startActivity, each handler also does follow-up work, such as loading mQkyApplication.mIdentityList from DbUtil on first use.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch, I show a toast with AbToastUtil.showToast and return, so the follow-up work is skipped when no activity was launched. That means no identity-list loading for a call or message that never happened. The alternative is to ask the PackageManager in advance whether anything resolves the intent. That check is more code, and on newer Android versions it can need package-visibility declarations. Catching the exception is simpler and covers exactly the failing case. Rows where the number is missing still take the existing if-branch logic, which I leave alone.

For the test, customerDetail in NewCrmTest currently inserts the contact without a phone number. I'll give it a mobile value so the click reaches the intent branch. Then I'll turn on checkActivities(true) on the Robolectric application shadow, so startActivity throws the same way a real device with no handler would. The test gets the first row from the contact list's adapter and clicks callLayout and then messageLayout. After each click, it asserts that the latest toast text is the matching message.